When the audio cache service is recording progress (for example a saved playback position) before a screen names its cache file, switching to that file throws away what was already recorded. A new placeholder map starts out empty. Separately, a delete can finish after the service is destroyed and crash on a cleared current map. Progress recorded early should survive the switch, and late delete callbacks should not crash.

Today switchTo, when no map is registered for the filename, replaces currentMap with a fresh AudioCacheMap at the default capacity, registers it and starts a loader. Anything the service held in the previous current map is lost at that point, such as a saveProgress call made right after binding. When persist is set, the caller wants the state kept, so I save the old currentMap before replacing it and call mergeFrom on the new placeholder. I keep it limited to persist so that a plain switch still starts clean. The later LOADED reply calls switchTo again with persist, so the merged entries carry on past the load. I still need to check that mergeFrom copes with a null previous map and with entries the loaded file also holds. A test should destroy the service, clear the registration for the file, bind, save progress, call setCurrent and confirm the progress can still be read afterwards.

The delete callback reads AudioCacheService.this.currentMap when onDeleted fires. onDestroy may set that field to null while the delete is still running, and the callback would then throw. Capturing the map in a final local when the delete starts fixes this. It also makes the flags reset on the map that held the entry, not on whichever map happens to be current later. The activities need matching fixes: read the service fields once in their sync tasks, and unbind when a bind is still pending.